The history income screen shows the wrong state when monthly order data fails to load. If the response can't be parsed, no failure view appears. If the server returns an error code, the failure view is shown and then hidden again. A pull-to-refresh also leaves stale rows visible until new data arrives. The screen should show the failure state on any load error and clear old rows at once on refresh.

Right now, in the onSuccess handler of loadHistoryInfo, the non-success branch calls failLoading() inside the try. The finally block then runs and sets visibility based only on monthOrder_list: if the list exists and is empty, it hides mFailure and shows mView. Otherwise it does whatever its else branch does, which I need to check. So the error view from failLoading() is probably overwritten right away. When parsing throws, the catch only prints the stack trace, so failLoading() never runs. I'll track a failed flag, set it in both the error-code branch and the catch, and make the finally block check it first. On failure it calls failLoading() and skips the empty/non-empty visibility logic. The flag keeps all the view decisions in one place in finally, instead of calling failLoading() from the catch and still letting finally undo it.

Separately, the refresh path calls monthOrder_list.clear() but never notifies historyIncomeAdapter, so the list view keeps showing old rows that no longer match the data. I'll call notifyDataSetChanged() after the clear, with a null check, because refresh can probably run before the adapter is created. A test should check that a malformed response and a non-success code both leave the failure view showing, and that a refresh empties the list right away.